Hovering a shulker box or a map on DonutSMP is supposed to show the mod's preview image in the tooltip: the box contents, or the map picture. Right now no image appears. The plain text tooltip shows and nothing else. The preview data seems to be produced, but the client never draws it. Both previews should render again wherever item tooltips appear. They are a main reason players use the mod to inspect containers and map art without opening or placing them.

The client initializer registers the livestream click handler, the spawner HUD, the base coverup renderer and the lifecycle hooks. It imports ShulkerPreviewGate, but nothing connects the tooltip data types to anything that draws. As I understand the tooltip pipeline, an item's visual tooltip arrives as a TooltipComponent data object. The game then needs a client-side counterpart to render it. Vanilla only knows how to map its own data classes. Custom data such as DonutShulkerTooltipData and DonutMapTooltipData is probably ignored silently unless something maps it. That matches the symptom: text shows and the image is missing.

Fabric provides TooltipComponentCallback for exactly this mapping. I'll register one listener in the client initializer, alongside the other setup. It checks the data with instanceof and returns a DonutShulkerClientTooltip or a DonutMapClientTooltip. For anything else it returns null, so other mods and vanilla's own types go through untouched. I'll use one listener covering both types rather than two registrations, because the logic is a plain type switch and keeping it in one place makes the mapping easy to find. A short comment will explain why the registration exists, since it isn't obvious. Adding a mixin into the vanilla mapping would also work, but it is more fragile across versions than the event Fabric already offers.

One edge case: the listener must never throw or return a non-null result for foreign data. Any gating, such as restricting to DonutSMP, probably stays where the data is created, for example in ShulkerPreviewGate, and still needs a look there. A test should confirm that each data type maps to its matching client tooltip, that unrelated data maps to null, and, in game, that hovering a filled shulker and a map on DonutSMP draws the image.